The beacon manager names its local variables with a leading "x" (xBeacon, xRegion, xPoint, xBeaconId, xStampBeaconId). The prefix carries no meaning, fits no Kotlin convention and makes the scanning, region and matching code harder to read than it should be. Region creation also stores a value in a temporary only to return it on the next line. I want these names and that step cleaned up so the code reads plainly, with no change at all to how beacons are matched, how regions are registered or unregistered, or how points are removed.

The object handles ranging results, registers one region per stamp point, unregisters a region when its point is checked, prunes points from the scan list and compares a ranged beacon against a stamp point. Throughout, the loop variables and temporaries have an "x" prefix: xBeacon in the focusing loop, xRegion in registerAllBeaconRegion, createRegionFromPoint and onPointChecked, xPoint in the list-pruning loop, and xBeaconId and xStampBeaconId in compareBeaconAndStampPoint. The prefix is unclear and tells the reader nothing about the value, so it is only noise.

The fix is renaming. Each variable gets the plain noun it already describes: beacon, region, point, beaconId, stampBeaconId. In createRegionFromPoint the try block builds a Region, assigns it to a local and then yields that local as the block's value. Because the try is used as an expression, I can let the Region constructor call be the last expression directly and drop the temporary. The catch branch still yields null, so the function's result for valid and malformed input stays the same.

I'm not restructuring anything beyond that. The focusing loop has a documented quirk where every ranged beacon overwrites idPointFocusing, so the last beacon decides the result. That is a behavioural question and belongs in its own change with its own test. Mixing it into a rename would make both harder to review, so I leave the loop body's logic untouched here and only change the variable name inside it.

The main risk in a rename is shadowing or collisions. I need to check the enclosing function of the focusing loop for a parameter or outer local already called beacon. If one exists, the loop variable would shadow it, and any reference meant for the outer one would silently bind to the loop variable. The same check applies to point in the pruning function, which takes idPoint, and to region in onPointChecked. In compareBeaconAndStampPoint the parameter is beacon and the new locals are beaconId and stampBeaconId. stampPoint.beaconId is a property access, not a bare name, so it does not clash, but I'll confirm no other local named beaconId is declared in that function. registerAllBeaconRegion already names its loop variable point, and region is new there, so nothing conflicts.

Exceptions keep their paths. In createRegionFromPoint, UUID.fromString, toInt and the non-null assertions on beaconMajor and beaconMinor all still run inside the same try and are still caught by the Exception handler. In compareBeaconAndStampPoint, the toInt and Integer.valueOf calls on major and minor still throw on bad data, as the comment says. Only local names change, and these are locals, so no other file should need edits. I'll still search the project for any reflection or string references to these names, though that would be unusual.

Since behaviour should not move, the existing tests should pass unchanged. If coverage is thin, I'd pin down the pieces this change touches. createRegionFromPoint should return a region whose unique id is the stamp point id for well-formed input, and null for a malformed UUID, a non-numeric major or a missing minor. onPointChecked should drop the point from the scan list. Beacon matching should still ignore the case of the UUID. Those tests guard the rename now and the later focusing fix too.